The composable bodies in this file (and the rest of the app's UI lambdas) cast the composer they get to an unclear type, J.p_2. When the Compose runtime passes in its own composer, these casts cannot line up. All content should take the runtime's ComposerImpl, so screens compose, skip and recompose normally.

SyncActionContent.invoke has two branches. Mode 0 draws the conflict content, and the default branch wraps mode 0. Both cast obj to J.p_2, then check the changed bits and getSkipping() before calling skipToGroupEnd() or drawing. The cast target is the problem. The composer that actually reaches these lambdas is the runtime's, as ContentHost.Host and the currentComposer casts elsewhere suggest. So J.p_2 is probably the wrong type there and the cast would fail. I will cast to androidx.compose.runtime.ComposerImpl instead and leave the skip logic alone.

I choose the concrete ComposerImpl over the Composer interface. Host, Nodes.start/end and the NoteUiKt composer property already pass this object around, and they should share one type. Switching to the interface would mean checking every method they call. The swap has to happen together in every lambda class, in Host's signature, in the NoteUiKt property and in RuntimeTest. A single J.p_2 left anywhere would break at the handoff. The test should pin down that content set through setContent recomposes when counter changes, and that the remember value stays the same object across recompositions.